The start command only shows whatever screen the app opens on: it prints that screen's visible texts and saves one PNG. The app's main activity has several tabs, so the other tabs are never checked. The command should go through every tab and, for each one, print its visible texts and save a separate screenshot. That way the whole UI can be reviewed from one run.

Right now `start()` launches the activity, prints its class name and the texts under the decor view, and writes one screenshot. The file name comes from the `screen` system property and defaults to target/screen.png. Only the tab that is selected at launch ever gets captured. To cover the rest I need the tab layout, so I cast the launched activity to `MainActivity` and read `binding.tab`. This assumes `binding` is reachable from the test, which I still need to confirm. The alternative is searching the view tree for a TabLayout, but that is more fragile than the binding.

For each index from 0 up to `tabCount` I select the tab and call `ShadowLooper.idleMainLooper()`. That runs any pending fragment or page work before I read the texts, so the output matches the selected tab. Each header names the tab by its text. Each PNG goes to target/screen-i.png, which means a single `screen` property no longer makes sense and I drop it. `getTabAt` is unwrapped with `!!` because the index is always inside `tabCount`.